In the config fetch thread, the retry counter is a single letter `c` and the JSON object holding the per-vendor ad shares is `jsonCompnyForCmpgn`. Both names are cryptic and slow down anyone reading how the fetch loop and the AdMob/Amazon split work. Please give them clear names. Keep behaviour exactly as it is, including the retry count and the fallback when the shares don't add up.

Right now the thread builds a JSON request and posts it to AdManager.adsUrl with the JSON appended as a query parameter. It does this in a do-while loop that counts attempts in a byte called `c` and stops after three tries or on the first non-null response. After that it reads the "vendors" object into `jsonCompnyForCmpgn`. It scales the ADMOB and AMAZONAD values by ten and truncates them to ints, and if they don't sum to 10 it falls back to admob = 10 and amazonAd = 0. The logic is fine, but the names hide what the values are. I'm making the same kind of rename in the pin-submit thread and the theme list builder, and the pin thread already calls its counter `retries`, so I'll use that here too for consistency. For the vendors object I'll use `vendorShares`, because it holds fractional shares per vendor.

This is a pure rename inside one method, so the only other thing to check is that every use of the old names is updated: the increment, the loop condition, and both getDouble calls. There is no new behaviour to test. A useful guard is to confirm that no more than three posts are made when the response is always null, and that shares of 0.25 and 0.75 still produce the all-AdMob fallback.